On the account details screen, the quote chart for open investment accounts does not refresh when the screen resumes, and quote loading can run in the wrong case, including when no account is available, which risks a crash. The highlighted "YOU" series line is also drawn with the wrong thickness. Quotes should reload for open accounts on resume, and the line should use normal stroke width.

In the resume handling, the branch that calls loadQuoteData sits on the else of the outer condition, not the else of the account.isClosed() check. So when the outer condition holds and the account is open, nothing reloads the quotes. Quotes load only when the outer condition fails, which is probably when there is no account at all. loadQuoteData then calls account.isInvestment() on what may be a null result from getAccount(). I'll move the call into an else on isClosed(), so closed accounts still invalidate the options menu and update the header, and open accounts reload quotes. Because getAccount() can return null at other times too, I'll also make loadQuoteData return early when the account is null, next to the existing investment-only check, rather than relying only on callers.

In the chart setup, the "YOU" series builds its StrokeStyle from StrokeStyle.defaultSpacing(getActivity()), a spacing value, where it needs a line width. Switching to defaultStrokeWidth makes it match what the name says is wanted. Tests should check that resuming with an open investment account loads quotes, that a closed account only refreshes the menu and header, and that a null account does not throw.